The serializers that turn a flatbuffer-backed model into JSON all fetch the model's buffer and root position through `SerializerHelpers.a`. That name says nothing, so every call site is hard to read. The helper should be callable by a name that says what it returns, so serializer code is clear.

Right now `PlatformCallToActionModel`'s serializer casts the object, calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`, and passes its `a` and `b` fields, the buffer and the root position, to the parser. This serializer also passes the `serializerProvider`, which it needs for nested values. The same opaque call shows up in many other serializers: the page invite, snacks, montage viewers, birthday, backstage and others. The rename has to reach all of them together with the helper itself, or they will stop compiling. The new name is `getFlatBufferAndPosition`, which matches the type it returns.

I'm leaving the `a` and `b` fields on the result type alone. Renaming them would touch every parser call and widen the change. The parser invocations stay exactly as they are. Nothing changes at runtime, so the check is that the project compiles and that serialization output is the same. It is probably also worth searching for any remaining `SerializerHelpers.a(` callers, including reflective ones.